Three problems in certification handling. When a token refresh fails, apparently from a network error, the saved certification info loses its certified state, so no later refresh is attempted and the user has to log in again. The password is written to the certification preferences as plain readable text and should be stored encrypted, then turned back into the real password when loaded. The certification info can also be read by several callers at the same moment while it is first being loaded. Network hiccups should not undo certification, and loading should happen once and consistently.

The refresh path builds a fresh `cerInfoNew` and passes it to `mService.setCertificationInfo`. There are two "maybe network errors" branches. Each clears the access token and copies the old refresh token and expiry, but neither sets the certified status. Unless `CertificationInfo` defaults that flag to true, which I doubt, a transient failure saves the user as not certified. Later refresh logic probably checks that flag, so a short outage permanently drops the session. In both network-error branches I'll set `setCertifiedStatus(true)` explicitly, next to the refresh token that is kept. The branch that nulls the refresh token and expiry is a real rejection, and I leave it as it is.

For the password, `setCertificationInfo` writes `info.getPassWord()` straight into the "CERTIFICATION_INFO" preferences under "PASSWORD". `getCertificationInfo` reads it back unchanged. I'll encrypt on write and decrypt on read through an `AESUtil` helper in the util package. It has to exist or be created with an `encrypt` method and a matching decrypt method, currently spelled `dencrypt`; that name is unclear but I'll keep it consistent with the helper. Converting at the preferences boundary keeps `CertificationInfo` holding the real password everywhere else, so callers don't change.

Edge cases need a look. The default read value is an empty string, so the decrypt method must accept "" and return something sensible, not throw. Existing installs already hold a plaintext password, and decrypting that will probably fail or produce garbage. The helper should return the input or an empty string on failure instead of crashing the binder call, or the user will simply need to log in again. A null password on write must also be handled by `encrypt`.

`getCertificationInfo` lazily initializes `mCertificationInfo` from preferences. It is a binder method, and the refresh thread probably calls it too, so two threads can race to build the object. Marking it `synchronized` on the binder stub serializes that. `setCertificationInfo` also assigns the field and clears and rewrites preferences. It should probably lock on the same monitor, and I need to check whether it lives on the same object.

Tests should check several things. An encrypt/decrypt round trip returns the original password. Empty and invalid stored values don't throw. A simulated network failure during refresh leaves certified status true and keeps the old refresh token and expiry. An explicit rejection still clears them.